Painting a portal item card leaks native SWT resources every time it runs. The bold title font, the description font and the title color are never freed. The scaled thumbnail copy and any thumbnail downloaded for the item are never freed either. A gallery that draws many cards slowly uses up graphics handles. Only the returned card image should outlive the call.

Today the public paint method takes a thumbnail, which is either the item's downloaded image or the shared noImage default. It makes a scaled copy, newThumbnail, and hands it to paintPortalItem for drawing onto sampleImage. After that, nothing frees newThumbnail or a downloaded thumbNail. Inside the drawing routine, the title font is created inline in the gc.setFont call, so no reference to it is kept. The comment also says only the GC is released, which means descFont and titleColor leak as well. I keep the title font in a local so I can dispose of it together with descFont and titleColor right after gc.dispose(). Once drawing is done I dispose of the scaled copy. I dispose of the thumbnail only when it is not noImage, because that default is shared and must survive for later cards. The returned image stays owned by the caller.

The test should wrap the sample item so it captures the image returned by getThumbnailImage, then assert that this image is disposed once paintPortalItem returns. It should also confirm that the card's 500 by 77 size and the star drawing are unchanged.